In both the cryosteel dust and starsteel dust recipes, the slot that stands for iron accepts gold nuggets from the ore dictionary as a fallback instead of iron nuggets. Players can fill the "iron" slot with gold. The iron slot should accept only its iron forms (iron dust or iron nuggets), so the recipes behave as their inputs suggest. A regression test should cover this.

In MaterialInit, each dust recipe is built from FallbackIngredient entries that pair an item with a list of ore dictionary names. The cryosteel dust recipe has a slot whose item is Items.field_191525_da, which the other slots' naming and the new test suggest is the iron nugget. That slot's fallbacks are "dustIron" and "nuggetGold". The starsteel dust recipe uses the same slot, count 2, with the same fallbacks. "nuggetGold" is almost certainly a copy slip from the gold/silver slot just above, which legitimately lists "nuggetGold". The fix is to replace it with "nuggetIron" in both places. The gold slot keeps its own entry.

I am only touching the fallback names, not the primary item. I could have dropped the nugget fallback altogether, but iron nuggets from other mods should still fit, which fits the pattern of the other slots. In CraftingTest I am adding a case that crafts stellarium dust, Blocks.field_150403_cj, Items.field_151074_bl, the iron nugget item and coal, and expects four cryosteel dust. That needs a Blocks import. It pins down that the iron slot accepts the item it names.